When joining an activity fails because the network request throws (timeout, no connectivity, read error), the user sees nothing: the result code stays at 0, so no toast appears, as if the server replied without a result. Such failures should give the same feedback as a non-200 reply. The response reader and the connection should also be released after every request, so repeated join attempts do not leak them.

In the request thread in JoinActivity, `code` starts at 0 and is set only from the server's reply. A non-200 status maps to -1, and a 200 body maps to 1 or 2 when it carries the matching marker. The IOException handler only prints the stack trace, so a timeout or connection error leaves `code` at 0. The handler treats 0 as "200 with no marker" and shows no toast. The BufferedReader is declared inside the try block and is never closed, and the HttpURLConnection is never disconnected on any path.

My plan is to set `code = -1` in the catch. That way, a failed request uses the existing non-200 branch and needs no new message code or toast. I'll move the reader declaration above the try so a finally block can reach it. The finally closes the reader if it was created, catching its own IOException so cleanup cannot hide the result, and then calls `connection.disconnect()`. The reader can still be null when the exception comes before `getInputStream`, so the null check is needed. I'll update the handler comment so -1 also covers failed requests. A test should force an IOException, for example a read timeout, and check that message code -1 is sent. It should also check that the connection is disconnected on both the success path and the failure path.